The IdPhotoFlowTest setup calls each module's post-agreement initializer by hand, in a fixed order. It duplicates the app's own startup sequence and silently diverges whenever a module adds or reorders its init. The test should bring the app up the same way production does after the user accepts the privacy agreement.

Right now setUp starts the local servers and then calls four initializers by hand: framework initBeforeUserAgreement, common initBeforeUserAgreement, network initAfterAgreed, and moduleInit, each passed app. The test owns the ordering and the list of modules. A new module hooking into post-agreement startup would simply not be initialized here, and nothing would flag it. The app probably already wires these steps as TheRouter flow tasks that fire when privacy is agreed. So I'd rather run that same trigger, TheRouter.runTask("AgreePrivacy"), than keep a parallel list. That also lets me drop the aliased imports of the two initBeforeUserAgreement functions and initAfterAgreed.

I still need to confirm a few things. The task name must match exactly what the app registers. Tasks that depend on earlier ones, such as the before-agreement framework and common init, must still get scheduled. TheRouter must already be initialized in the test process before runTask is called. It is unclear whether moduleInit is one of those tasks, so I'll check that too. LocalServers.startAll stays first so network init sees the servers. The existing flow test is what pins this down: if face analysis and unlock still work, initialization is complete.